ViewOrderComparator keeps the value that picks its comparison mode in a field named `arity`. It is not an arity. It only selects which ordering `compare` applies, such as focus hierarchy, bounds or node depth, so the name misleads readers. The field should be named after what it does, matching the rename going on in the sibling dispatch classes.

Right now the constructor stores its int argument, already called `code`, into a public final field `arity`. `compare` switches on that field to choose among the preset comparators: `focusHierarchy`, `boundsAscending`, `nodeDepth`, `boundsVerticalOrder` and one more, built with 0 through 4. Nothing about the value counts arguments, so `arity` misdescribes it. The related classes IndexedInvoker and DispatchLambda are moving to `code` for the same kind of selector. Using that name here keeps the family consistent and matches the existing constructor parameter. Something more descriptive, or an enum, would break that consistency and widen the change.

Behavior must stay identical. It is the same int in the same switch, and the static instances keep their values. Since the field is public, I still need to search the project for any outside reads of `arity` on this class and update them. A test only needs to confirm that each preset comparator still orders nodes as before.